The test class for editing personal info only covers the declaration edit and coming back to my page. The rest of the edit screen has no tests. That includes taking an ID photo with the camera, the case where camera permission is first denied, moving the account to a new phone number by SMS code, changing a worker's main trades, and a manager choosing a province and city. Any of these can break without a test failing. They need end-to-end tests against the fake server, each one checking what the user sees and what ends up stored on the user record.

This test class already drives the app through Robolectric against a fake server. It uses helpers such as signIn, toHome, click, clickText, waitForText, waitUntil, lastToast, nextIntent and user(id). The one existing flow opens my page, edits the declaration, and checks that "十年老师傅" comes back on UserInfoActivity. ModifyPersonalInfoActivity holds several more features, and none of them is exercised: the ID picture upload, the phone change, the base work type editor, and the province/city spinners. I want a test for each. Each should start from the same place a user does, which is the side menu, then my page's change link, then the editor. So a private openEditor helper is worth having. It waits for the name on UserInfoActivity before clicking user_info_tv_change, so the editor opens with details that have already loaded.

The camera test is the tricky one. First I deny CAMERA through the shadow application and pick "photograph" from the dialog. The activity should request CAMERA. I then feed it a denied result and expect the allow_related_permissions toast. Next I grant the permission and repeat. This time the started intent should be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file uri. I move a fixture photo to that path and deliver RESULT_OK with null data. The activity probably resolves the captured file through the media store, so I register a small ContentProvider under MediaStore.AUTHORITY. Its call() returns the file's uri in EXTRA_STREAM, and the other provider methods are inert stubs. That keeps the test off the real media store. Whether the activity really goes through a provider call still needs a look at its code. The test then checks three things: the upload_phone_onsuccess toast, an object at zxg/head_img/<name> on the fake server, and the user's head_img set to the uploads URL for that name.

For the phone move I want the validation order covered. Getting a code with no number should toast phone_number_is_null. A short number should toast phone_number_format_error. Submitting before requesting a code should toast "请获取短信验证码". After a valid number, the sent toast should be "验证码已发送，请注意查收". Submitting with no code should toast identifying_code_is_null. With the server's SMS code typed in, the screen should go to LoginActivity carrying "tel". The stored tel should change, and PreferencesUtil.isOnline should be false, because the user is logged out.

For trades, the worker taps update, confirms the CommomDialog, picks 木工 and then 泥瓦工. Since 水电工 is already selected, the third pick should be refused with the greater_than_2 toast. After confirming, the update button should go GONE, and work should read [1, 2] with routine_work_edit set to 1. The label should read "水电工    木工" with its exact spacing, so the test pins the current formatting. A short idle after the dialog lets the picker lay out.

For the manager, I seed Zhejiang/Ningbo through EDIT_USER_URL and wait for the city spinner to select Ningbo. That proves the stored values are restored. Then I pick province index 2 and wait until the city list starts with Nanjing, pick city index 2 and save. The record should hold Jiangsu/Wuxi. These indexes depend on the fake city list's order, so I should check that list before relying on them.

This adds imports for ContentProvider, ContentValues, Cursor, Bundle, View, Spinner, KeyValue, ApiUrls, PreferencesUtil, CommomDialog, ShadowDialog and assertFalse. Only this test file changes.